The Camera2 field that holds when a camera's password was last changed is called extraName. The store methods that read and write that time are named as if they handle the password itself. The names mislead anyone working on the password-rotation logic. They should say what the value really is: a password update timestamp.

Right now Camera2 keeps a String extraName. The home activities fill it with DateUtils.now() before calling insertUpdatePwd. CameraUpdatePwdStore then writes getExtraName() into the update_pwd_data column. The store's getUpdatePwd and updateUpdatePwd read and write that same column, but their local variable and parameter are called pwd, so it looks like a password is being stored. It is not. The value is the time the password was last set, and the activities compare it against the IPC password period. I want to rename the field and its accessors to pwdUpdateTime, and the store methods to getPwdUpdateTime and updatePwdUpdateTime, with the variable names to match.

This is a pure rename. I am not adding a new field, and I keep the update_pwd_data column, so existing rows keep working with no migration. Every caller has to change at the same time or the build breaks. That means HomePageActivity, NewhomeActivity, AddDeviceCompleteActivity, CamerasTest and CameraUpdatePwdStore. I should also search the rest of the project for any other use of getExtraName or setExtraName. The existing CamerasTest already checks the behaviour that matters: a stored time from two hours ago should make the camera password get reset. It only needs the new method names.